Null checks in the touch listener for the GarvaTo screen and its sibling listeners go through a helper class with an unclear name, `r_2`, in Gson's internal package. Its one-letter methods `m`, `j` and `l` hide whether a line checks a parameter, a field or an expression result. The code also depends on a library's private package for something unrelated to JSON. These checks should come from the Kotlin runtime and say plainly what they check. Touch handling, window resizing and saving the height fraction should behave exactly as they do now.

Right now the touch listener guards its values with three kinds of call on `r_2`. `r_2.m(value, "name")` appears where a parameter-style value is checked, such as the captured fragment named "this$0" and `graphicType`. `r_2.j(value)` appears on each read of `garvaToFragment2.binding` before the cast to `GarvaToBinding`. `r_2.l(value, "binding.xxx")` appears on values pulled out of the binding, such as `garvaToContainer`, `audioEqualizerWindowView` and `oscillogramWindowView`, and also on the touched `view`. The names say nothing, and the class lives under `com.google.gson.internal`, which is not a place this code should depend on.

The three call shapes line up with the Kotlin runtime's checks. `m` with a parameter name matches `Intrinsics.checkNotNullParameter`. The bare `j` matches `Intrinsics.checkNotNull`. `l` with an expression string matches `Intrinsics.checkNotNullExpressionValue`. I'll swap each call for its counterpart and keep the same argument and message string, so "this$0", "graphicType" and "binding.garvaToContainer" stay as they are. One thing still needs a look: whether `r_2`'s methods throw the same exception type and message as the Intrinsics versions. If any caller or test catches a specific exception, that has to keep working.

I considered `java.util.Objects.requireNonNull`, but it only covers the plain check. It would fold three kinds of check into one and lose the parameter and expression wording. Keeping `r_2` under a clearer name is also possible, but that keeps the dependency on Gson's internal package. The Intrinsics methods fit the existing calls one-to-one, and the naming convention of these strings already points that way. The `l3.R0` launch helper also has an unclear name, but it is a separate concern, and I'm leaving it alone here.

Nothing else in the handler should move. ACTION_DOWN picks the window whose resize handle is under the touch, testing the equalizer first so it wins when both handles are hit. Then it turns off layout transitions on the container. Move (2) resizes the chosen window from `motionEvent.getY()`. Up (1) or cancel (3) reads `getHeightFraction()`, launches `UpdateHeightFractionAction` in the view model's scope, resets `pendingAction` to `GraphicType.NOTHING`, and restores the CHANGING animation. The null checks wrap these steps but do not change the branches. One edge case stays the same: if `binding` is null when a touch arrives after the view is torn down, the check still throws, just from a different helper.

The same substitution belongs in `WindowReadyListener`, `ToolbarClickListener` and `ProgressResponseBody`, and anywhere else that imports `r_2`. After that I'll search the whole project for remaining references, including other `r_2` methods beyond `m`, `j` and `l`. I also need to confirm that the Kotlin standard library is a direct dependency of this module rather than only pulled in through another library. It probably is, given the coroutine scopes used here.

A test should pin down that a full gesture still works with the binding in place. Down over the equalizer handle sets `pendingAction` to `AUDIO_EQUALIZER`, a move changes the window height, and up resets `pendingAction` to `NOTHING` and saves the fraction once. A second test should run the same gesture on the oscillogram handle. A third should check that touching with no binding still fails fast with a NullPointerException. The exception type is the detail most likely to differ after the swap.